The `MessageAlertDialog` helper in the sign-in activity has unclear parameter names, `Msg` and `gbMessageCode`. `Msg` also breaks normal Java naming style. They should say what each value is, the message text and the dialog's request code, so the helper is easier to read and maintain. Behaviour must not change.

Today `MessageAlertDialog(String Msg, int gbMessageCode)` dismisses any open message dialog and builds an `AlertDialogFragment` titled with the app name. It uses "Error Message" when `Msg` is null and passes `gbMessageCode` to `setRequestCode`. The dialog is non-cancelable and has OK and Cancel labels. The capitalized `Msg` reads like a type. The `gb` prefix is unclear, and it hides that the int is simply the request code handed to the builder. I am renaming them to `message` and `requestCode`, which match the builder calls they feed.

This is a pure rename of method parameters, so callers and the signature's types stay the same. The null fallback, the non-cancelable setting and the button labels stay the same too. `AudioBookActivity` has a similar helper with the same names. I am giving it the same rename, including its checks against 49999, 9999 and 10000, so the two stay consistent. No new test is needed. Existing behaviour, such as the "Error Message" default for null input, should still hold.